The report-problem screen tests sign up a fresh user on the server in two places: in the test about setting the category back, and in the helper that sends an earlier report. Both repeat the same steps, building a unique login and calling signUp with the same password and an email made from that login. This copy-paste makes the tests harder to read and easy to drift apart. Each place should state only which user it needs, and the sign-up should behave exactly as it does today.

Today the category test opens a runBlocking block that builds a login from "ola" plus System.nanoTime(). It then fetches the UserManager from GlobalContext, signs up with "haslo" twice and "$login@example.com", unwraps the result with get()!!, and passes the session to UserAccount<DormerenUserData>.signIn. The send helper repeats the same sign-up with the prefix "sasiad" and uses session.token for sendProblem. The only difference between the two is the prefix.

I'll pull this into a private suspend function in the test class. It takes the name prefix and returns the session, the non-null value from get()!!. Making it suspend lets both callers use it inside the runBlocking they already have. I won't fold signIn into it, because the send helper must not sign the device in. It only needs a server session to send a report as another device would. So the helper stays at "a new user signed up on the server", and the category test keeps its own signIn call, now a single line. I'll keep the nanoTime suffix, since unique logins matter when the same tests sign up against a shared server.

The test bodies and assertions don't change, so the existing tests are the check. The category test should still send with a category request, and send should still return a token. The settings tests are being cleaned up along the same lines, but that needs nothing from here.